The join methods in the generated Torque peer classes hard-code the record index where the joined table's columns begin. Whenever a column is added to or removed from a table, that literal goes stale and the joined objects are filled with the wrong values. The start position should follow the table's actual column count.

In the join methods of BaseCourseRequestStatusLogPeer (the CourseRequest join and the Person join), this table's columns are added first. Then the offset is set to the literal 8, and the joined table's columns are read from that Village record index. The comments already state the rule: Village records are 1-based, so the joined columns start one past this table's column count. They also say the literal must move whenever that count changes. That manual step is the bug waiting to happen. I'll express the offset as numColumns + 1, using the peer's own column count. It then stays correct without anyone editing it. The same repair applies to the other generated peers that hard-code it.

Where a join chains through more than one table, the later offset is the earlier one plus the middle peer's numColumns, not a literal. Examples are offset2 + DiagnosisCodeDbPeer.numColumns and the matching offset3 elsewhere. Those stale comments quoting 8 should probably be reworded.

A test should add a column to a table, run its join, and check that the joined object's fields hold the right values.